Tests share one process, and state left by one test (the cached shared-preference instance, pay status, order number, login type) carries into the next. Each test should start and end with clean sign-in and purchase state, so that results do not depend on which tests ran first.

Right now `freshStart` in `Pay` clears the process state at the start of a test. It nulls `SharedPreferenceInstance.mInstance` through `ReflectionHelpers`, sets `BuyVipActivity.payStatus` back to 0 and `orderNum` to empty, and sets `LoginActivity.typeLogin` to null. It then sets the device id and marks the news messages as read. Because those clears are tied to the device and news setup, a test that signs in or buys can't undo what it changed without also redoing that setup. So static state from `UserPageTest`, `LoginTest` and `BuyVipTest` leaks into whichever test runs next.

I'll move the four clears into their own `reset()` and have `freshStart` call it, so the start-of-test behaviour stays the same. Each of those three classes then calls it in its `@After`. In `BuyVipTest` it goes after the activity is torn down and `events` is closed, so late callbacks can't write the state again after it has been cleared. A test should check that after a login or purchase test, the next test starts logged out with `payStatus` at 0, whatever order the tests run in.